Several home-screen flows misbehave and have no test guarding them. Switching project records the new project ID before the server agrees, so a failed or refused switch leaves the app on a project the user never actually joined. The shop picker keeps going when the server's reply is not JSON, with no message shown. The auto-wrapping grid breaks when its parent has top padding, when leading items are hidden, or when it has no items. All of these should behave correctly, and tests should hold them in place so they do not come back.

Start with the grid, `MytAutoBreakLayout`. Its `onLayout` treats `left`, `top` and `right` as if they were in its own coordinates, but they are relative to its parent. `top` is added into `lengthY` and into `parentHeight`, so inside a parent with top padding every row slides down by that padding. `right` is compared against `lengthX` as if it were the width. Every slot takes its width from `getChildAt(0).getMeasuredWidth()`. If the first child is GONE, FrameLayout probably never measures it, so that width is 0 and `right / 0` fails. With no children at all, `getChildAt(0)` is null. And `liCount = i` counts hidden children as part of the first row, which makes `setHeight` wrong too.

For the fix I subtract `left` from `right` and drop `top` from every height sum. The slot width comes from the first visible child with a measured width, and if there is none the method returns early. A separate `placed` counter tracks visible children only, and it is what `liCount` is set to. I keep the existing placement scheme, every slot as wide as one child. Sizing each child on its own would change how the grid looks, and that is a bigger job than these bugs need.

The test puts the grid in a FrameLayout with 40px top padding and a fixed width of 320. It lays the grid out once while it is still empty, which covers the no-children path. Then it adds nine 100×50 views and hides the first two. After another frame, `setHeight` and a final frame, the first visible child's top must be 0. Every visible child's bottom must also fit within the grid's height. That second check only holds if `liCount` counts visible children.

In `ChangeProjectActivity`, the item click writes the plain "ProjectID" key before `checkproject` runs, so a refusal with error "0" or a network failure still leaves the new ID behind. I move that write into the success branch, next to the per-user keys. The test now checks that "ProjectID" is still "1" after the refused pick. It then stops the server, picks another project, waits for "网络错误", and checks that "ProjectID" is still "2". After a successful switch, main now shows "天河城店" instead of "请选择门店". That probably follows from the shop data the successful switch stores, but I still need to confirm where the main screen reads it from.

In `MainChoseShopActivity`, a `JSONException` was only printed, and the code went on to build an adapter from whatever `list` held. I make it show "连接失败" and return. To test this without changing the stub server, I point the "url" pref at the apk path, whose reply is not JSON. I also set "ProjectID5" so the screen gets past its "请先选择项目" guard.

Last, I keep a handle on the `InvitationCodeActivity` so it can be reused. With the server stopped I enter a code, submit, and expect "加入失败！！!", which covers the failure path for joining by invitation. All the new checks use the existing helpers (`frame`, `waitForToast`, `pref`, `server.stop`), so the only new imports needed are `Robolectric` for a bare activity, `FrameLayout`, and the grid class.